The expense summary screen runs its "totals per title between two dates" query through a project-local statement class and cursor helper, `SqlStatement` and `DbUtil`. Other screens are moving to Room's own query and cursor API, and this screen should follow. Keeping a parallel query path means two binding conventions in the codebase. This one puts the value before the placeholder index, which invites mistakes. The screen must keep listing the same per-title sums for the from/to date range, largest first, with the dates bound to the right placeholders.

Right now the fragment acquires a `SqlStatement` for the grouped SUM query with two placeholders. It binds `fromDate` and `toDate` with `bindString(value, index)`, asserts it isn't inside a suspending transaction, and opens the cursor through `DbUtil.query` with the DAO's database cast to `BaseDatabase`. The local wrapper puts arguments in value-then-index order, which is the reverse of Room's `bindString(int, String)`. It also forces casts at each call site. The neighbouring repository and fragments are switching to `RoomSQLiteQuery.acquire` and `DBUtil.query(db, query, false, null)`, so this screen should use the same pair rather than keep its own helper alive.

The change itself is narrow. I acquire a `RoomSQLiteQuery` with the same SQL and argument count of 2. I swap each bind to index-first order, 1 for `fromDate` and 2 for `toDate`, and rewrite the comment so it describes the new order. I query via `DBUtil.query` without copying the cursor and without a cancellation signal. The query text, its grouping by `expenses_title` and its ordering by amount descending stay untouched, so results should be identical.

The bind order is the easy thing to get wrong. If I leave the old order, the call won't type-check against `bindString(int, String)`, which protects me. I still need to check that `expenseDao.database` is a type `DBUtil.query` accepts without the old cast. I also need to check that the `finally` block further down releases the statement with Room's `release()` and not the old wrapper's method, since the other files make exactly that swap. Both `SqlStatement` and `DbUtil` imports go away. The existing assert cast to `BaseDatabase` stays, so that import remains. A test should seed rows inside and outside a date range and assert that only in-range titles come back, summed, in descending order. That pins both placeholders to the correct dates.